In the no-login payment screen, the two TextView fields for the game name and the merchant name carry a doubled "tv_tv_" prefix. This is inconsistent with the other view fields in the class, such as tv_reason and tv_currencyAmount, and it makes the code harder to read and search. Give both fields the usual single-prefix naming. What the screen displays must not change.

NoLoginActivity declares tv_tv_game_name and tv_tv_merchant_name. It binds them through findViewById with CusRes.getIns().getRestViewID("upay_sdk_tv_game_name") and "upay_sdk_tv_merchant_name". Later it fills them from order.getAppName() and order.getCpName(). The doubled prefix looks like a slip. The resource IDs already use the single form, and the sibling fields follow a plain tv_ pattern. I'm renaming the fields to tv_game_name and tv_merchant_name to match. I considered leaving the fields alone and only tidying the comments, but that keeps the mismatch with the resource names. I also considered renaming the resource IDs instead, which would touch layout files for no benefit.

These are private fields, so the rename stays inside this class. I update the declarations, the findViewById assignments and the two setText calls. The resource strings passed to getRestViewID stay exactly as they are, so the layout lookup and the displayed values don't change. I should still search the class for any other use of the old names, for example in reflection or string-based access, and confirm none exists. No behaviour changes, so a new test adds little. A quick manual check or an existing UI test should confirm the game and merchant names still appear on the screen.